When someone starts typing a doctor's name in the doctor details form, the field puts a "Dr " prefix in on the first key. The keys typed after that do not reliably end up as "Dr " followed by the name. Typing a name should leave the field reading, for example, "Dr Ames", so saved doctors keep the prefix and the name intact.

The input_name field reacts to the first keystroke by putting the "Dr " prefix in. From the expected result, that first key does not survive on its own; only the prefix does. The trouble is what happens to the keys that follow. Probably the watcher replaces the whole text, which leaves the cursor somewhere other than after the prefix, or it fires again on later edits. Either way, later characters land in the wrong place or the prefix gets dropped. I still need to look at how the watcher sets the text and where it leaves the selection, and at whether it guards against re-entry. The fix should make sure each later key goes after the prefix and that the prefix is added only once.

To pin this down in a test, I open the add form from DoctorDetailsActivity with the existing add helper. Then I imitate a keyboard by inserting each key at getSelectionEnd() into the Editable. A single setText call would hide exactly the cursor behaviour that is at fault. The keys "x", "A", "m", "e", "s" must end up reading "Dr Ames". That fixes three things: the first key becomes the prefix, the prefix stays, and the rest of the name follows in order.